The JSON helper's generic accessor names (getInt, getString, getBoolean, putBoolean) do not say that they read from or write to a JSON object. That makes call sites in journey, section, product and stopover classes harder to read. The accessors should have clearer names, with unchanged behaviour everywhere they are used.

In this class, getChangeCount reads "prog" and getPrice2 reads "prevStop" through HciUtils.getInt with a default of -1. The comments say the copy constructor never writes either key, so a copied journey reports -1 for both. Renaming the helper must keep that exactly: same key, same default, same result when the key is absent. I switch both calls to getJsonInt and leave the comments as they are. I rename every caller in one pass rather than keeping the old names as aliases, so the helper ends up with one consistent naming scheme.

The other callers change the same way. JsonJourneyConSection moves to getJsonInt and probably needs an explicit HciUtils import. JsonProduct moves to getJsonString and getJsonInt. JsonStopover moves to getJsonBoolean and getJsonInt, and its writes go from putBoolean to putFlag. Tests should pin down that a copied journey still returns -1 from getChangeCount and getPrice2, and that a journey whose JSON contains "prog" returns that value.